ContextHolder2 keeps its parent and cached context as the project's own Modifier2 type. It reads elements through createLayout, combines them with then, and exposes the result through getContext. The rest of the code now uses kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job directly, in dispatchers, collectors and scopes. This holder is the odd one out and cannot be handed a real coroutine context or used where one is expected. It should take and produce a genuine CoroutineContext, keep its cancel-before-first-build behaviour, and expose its context the way kotlinx expects. That lets it interoperate with the rest of the coroutine code.

Today ContextHolder2 stores parentContext and the volatile cachedContext as Modifier2. getContext builds the cached value lazily. It first resolves a ThemeModifierElement from the parent outside the lock. Inside the lock it rereads cachedContext. If that is still null, it builds parent.then(JobCancelHandler(job)).then(NoopModifier.INSTANCE).then(themeContext), where job comes from createLayout(JobKeys.KEY). If it is the placeholder, cancel ran before the first build. In that case the same chain is built with the handler already cancelled via cancelWith(new CancelCause()). cancel itself either stores the placeholder or cancels the Job found in the cached context.

Neighbouring code has already moved to the real coroutine types. Dispatcher3's dispatch, dispatchYield, isDispatchNeeded and minusKey take or return CoroutineContext. ForwardingCollector's constructor and copy take CoroutineContext. The duration-scale setup holds a CompletableJob and a CoroutineDispatcher. A new ContextScope implements CoroutineScope with getCoroutineContext. A holder still typed on Modifier2 cannot be passed into any of these, so the types disagree at every boundary.

I want a straight type migration that keeps the logic intact. The fields and constructor take CoroutineContext. Lookups become get(Job.Key) and get(ThemeModifierElement.key). The chain uses plus instead of then, and the accessor becomes getCoroutineContext, which matches the kotlinx naming that ContextScope already follows. I could keep a Modifier2 adapter, but wrapping the context would add an extra layer and still leave the holder's public shape wrong. Since the element operations map one to one (get for createLayout, plus for then), replacing the types directly is simpler. The JobKeys.KEY lookup turns into the standard Job.Key, which should be the key a Job in a CoroutineContext is actually stored under.

The concurrency shape stays as it is. The theme element is still resolved outside the lock, and the state is still rechecked inside it. The placeholder sentinel still marks cancel-before-build, and a later build still yields a context whose handler is already cancelled. One thing to watch is that placeholder is a PlaceholderMarker assigned into a CoroutineContext field. It has to be a CoroutineContext, or an element of one, for this to compile. I also need to check that JobCancelHandler, NoopModifier.INSTANCE and ThemeContext are valid CoroutineContext operands for plus. A parent without a Job yields null from get, and JobCancelHandler must still accept that. The class implements FlowEmitter, so that interface probably needs its getContext renamed to getCoroutineContext, along with every caller that used the old name.

Tests should cover three things. Calling cancel before getCoroutineContext must produce a context whose job is already cancelled with a CancelCause. Calling cancel after the build must cancel the job found under Job.Key. Repeated getCoroutineContext calls must return the same cached instance. A parent context carrying a ThemeModifierElement should produce a context that includes the theme part, and one without it should still build.